The download manager misbehaves on failure. When a request fails, the failure callbacks run on the network thread instead of the main thread, so UI code in them can crash. A server error response, such as a 404 or 500, is written to disk as if it were a valid download. A failed download leaves a partial or empty file behind. The singleton can also be created twice under concurrent access. Failures should be reported on the main thread, and nothing from them should be left on disk.

Right now `getInstance` checks `mInstance` outside the lock and then builds a new `DownloadManager` inside the lock without checking again. Two threads can both pass the outer check and each create an instance. I'll add the usual second null check inside the synchronized block. In both `onFailure` handlers, `callback.onFailure()` and `callback.onFinish()` are called directly on the OkHttp callback thread. The IOException path inside `onResponse`, by contrast, already posts to `mHandler`. I'll make every failure path go through `mHandler.post` so callers always get callbacks on the same thread. I'll check whether `mInstance` should be volatile for the double-checked lock to be fully sound.

`onResponse` streams the body to `file` without ever looking at the status code, so an error page ends up saved as the download. I'll check `response.isSuccessful()` before opening the `FileOutputStream`. A non-success code will throw an IOException, so it lands in the existing catch block rather than needing a separate failure branch. On that catch, and in the first request's `onFailure`, I'll delete `file` so no partial file is left behind. The second request's `onFailure` only gets the handler posting; it's probably worth checking whether it writes a file that also needs cleaning up. Tests should cover four things: a non-2xx response leaves no file and reports failure, a network error removes any partial file, all callbacks run on the handler's looper, and concurrent `getInstance` calls return the same object.